The command dispatcher picks the platform action for each JSON request by switching on raw numbers such as 1, 2 and 3 up to 38. Nothing ties those numbers to the shared command numbering in the commands base package. A reader has to trust the trailing comments, and a renumbering on one side could silently send a request to the wrong action. Each case should name its command the same way the rest of the command code does. The numbers on the wire and the behaviour of every command must stay exactly as they are.

The dispatcher reads the cmd field with BaseCmd.getCmd and switches on it. Each case is a bare integer with a short comment: 1 finishes the host activity, 3 to 12 check or request permissions, 13 to 18 are miscellaneous abilities, 19 and 20 return storage paths, 21 to 23 return app and device info, and so on up to 38 for QR scanning. Numbers with no case, such as 26, 34 and 36, fall through to UnKnownCmd. Every branch returns a JSON string: BaseResult.Success, a BoolResult, an Int or String result, or, for case 19 when storage is not mounted, an Error reply.

The problem is that the numbers mean something only because of the comments next to them. The commands base package probably already defines named values for this same protocol, so the numbering lives in two places. If one side changes, nothing catches it, and a request quietly runs the wrong action. I want every case label to refer to the shared name so that there is one source for the numbering.

I'll statically import the Constants class from com.fennovik.ocr.commands.base with a wildcard, and replace each literal with its name, for example CMD_EXIT_APP, CMD_HAS_CAMERA_PERM and CMD_SCAN_QRCODE. Qualifying each label as Constants.CMD_... would work too, but it makes thirty-five labels longer for no gain. An enum would be tidier in principle, but the cmd field arrives as an int and other code depends on these values, so that would be a much larger change than this one needs. I'll keep the comments. Some of the names differ from the comment wording: CMD_GET_FS_ROOT sits beside "get external storage directory", CMD_GET_APP_ROOT beside "get external files dir", and CMD_ALBUM beside "request photo album". The comments still say what the branch does.

There are constraints to check. A switch case label has to be a compile-time constant, so each name must be a static final int initialised with a constant expression. Otherwise the file will not compile, and I need to look at how Constants declares them. If two names share a value, the compiler rejects the duplicate case labels, so those mistakes surface at build time. The real risk is silent: a name whose value differs from the literal it replaces. I need to confirm one by one that the values match what each case uses now, from 1 through 38. The wildcard import could also clash with another static name in this class; that still needs a look. The gaps stay gaps. Even if Constants defines names for 26, 34 or 36, they have no case here and keep falling to UnKnownCmd.

Nothing else in the code should need to change. Case order, branch bodies and return values all stay as they are. Only the labels and one import line change, so the compiled switch should be equivalent as long as the values match.

A test should pin the wire numbers. I'd assert that each constant used by the dispatcher equals the number it replaces. That catches a future renumbering in Constants that would otherwise pass unnoticed. A dispatch-level check would also help: feed a JSON request for a simple command, such as the permission checks or the version queries, and compare the reply with what the literal version returned. Requests with cmd 26, 34 and 36 should still reach the unknown-command path.